The quiz explanation test in QuizJobsTest needs to follow the app's new behaviour. The summary page now starts the explanation on the UI thread from a page callback. ExplanationFragment now loads its HTML through loadDataWithBaseURL instead of loadData. As written, the test drives the page wrongly and reads the wrong WebView record, so it breaks on correct behaviour.

The test calls summaryPage(main).loadExplanation directly and then checks the WebView's getLastLoadData. QuizSummaryFragment now posts getExplanation onto questionImage. The fragment's comment says the page calls in on a thread of its own and the dialog and request start on the UI thread. So the test should make the call the way ExamJobsTest already does, by wrapping it in fromPage. I'll do that for both the "2" and the "1" calls. The second call is the one expected to land on PaymentFragment once explanationsSeen already holds 101 and 103.

ExplanationFragment now renders with loadDataWithBaseURL. The shadow's last plain loadData record would then probably be empty or stale. The assertion should read getLastLoadDataWithBaseURL().data and still look for "Penta- means five". The other checks stay as they are: explanationLeftValue of "2", going back to QuizSummaryFragment, and explanationsSeen reaching 3.